The will-o'-wisp Vexes never show their particles. A "fatuus" Vex that turns "ignus" should give off soul-fire flames, and "lucciola" and "zanzara" Vexes should trail yellow and black dust, but players see none of these. The fatuus conversion over soul blocks also seems unreliable: the Vex sometimes never becomes ignus even when it hovers above soul blocks. Players should see every variant's particles, and a fatuus Vex should turn ignus whenever soul blocks lie beneath it, so these effects work in real play.

In `tick`, every particle effect calls `self().level().addParticle(...)`, gated on entity tags like "ignus", "lucciola" and "zanzara". Those tags are only known to the server; the client copy of the Vex never carries them. So the branches only run on the server, and `addParticle` on a server level probably draws nothing and sends nothing to clients. The fix is to emit from the server and broadcast. I'll check `self().level() instanceof ServerLevel` and call `serverLevel.sendParticles`. I won't try to sync the tags to the client and draw particles there, because that would be far more work for a purely visual effect.

I want the particles to look as they did before. With `sendParticles`, a count of 0 makes the three offset values act as a velocity scaled by the speed argument. So I pass count 0, the old velocities (0.00001, 0.0001, 0.00001 for the flame, zeros for the dust) and speed 1.0. That keeps the slow upward drift of the flame and the still dust. I keep both boolean flags true so the particles are not culled at a distance. The every-fifth-tick throttle and the tickCount below 1300 cutoff for ignus flames stay as they are.

For the fatuus trigger, the check also requires the block at `getOnPos()` to be air. For a Vex hovering over soul blocks, `getOnPos` probably often resolves to a solid block, so the air test would silently block the conversion. `isSoulBelow` already expresses the real condition, so I'll drop the air test and rely on it; its implementation still needs a look to confirm it covers hovering height. The tests should tick the server level and assert that SOUL_FIRE_FLAME appears once the Vex is ignus. They should also check that a lucciola spawns yellow dust (0xFFFF99) and that a zanzara spawns black dust after one tick, using the test level's record of emitted particles.